The talk fragment never releases its ButterKnife view bindings when its view is destroyed. It also keeps treating the view as created after that point. When the fragment outlives its view, stale views stay referenced and operation-info updates may touch a dead view hierarchy. Bindings and the view-created state should be cleared when the view goes away.

Right now onCreateView sets viewCreated to true and calls ButterKnife.bind(this, view), but it throws away the returned binding handle. onDestroyView just calls super. So after the view is torn down, the fragment still holds talkBtn and the other bound fields, which pins the old hierarchy in memory. viewCreated also stays true, and that flag is what guards updateOperationInfo against touching the lateinit views. A later updateOperationInfo call between onDestroyView and the next onCreateView would then act on detached views.

I'll keep the Unbinder that bind returns in a nullable field. In onDestroyView I'll reset viewCreated to false, call unbind, and null the field before calling super. Unbinding clears the bound fields, so resetting the flag is what stops the guarded path from reaching them. When the view is recreated, onCreateView binds again and sets the flag back to true. A test should cover that sequence: destroy the view, call updateOperationInfo without a crash, then recreate the view and check that updates reach the views again.